The study tests sign the seed user in by writing a token directly into the server's user record and into the app's local user storage. That skips the real login, so these tests never exercise it and can drift from what login actually stores. Signing in should go through the app's login screen with the seed user's credentials, so the tests match what a real user does.

Right now signIn in StudyTestSupport looks up the user in server.store and stamps a made-up "token-" plus the id onto it. It then clears the session with CommUtils.logout and saves token, id, head URL and real name into CommUtils.userInfo_db. Finally it calls initUserTokenId and sets LoginCheckManager.isLogin. That copies the login's side effects by hand, and any change to what login saves would break the tests silently. I'll instead delegate to a two-argument signIn that drives the login screen. It probably lives in AppTestBase and still needs checking there. The seed users share the password "123456", and their phone number seems to be "1380000000" followed by the id. That mapping only holds for single-digit ids, so I need to confirm it against the seed data.

Because the base helper is static, I'm making this one static too. The LoginCheckManager, CommUtils, Constants and JsonObject imports are then unused and can go. A test should show that after signIn, openHome reaches HomeActivity as that user, with their name and token set by the real login.